FoldViewLayout exposes a public boolean named isFold that is true when the layout is expanded. The name suggests the opposite of what it means, so callers such as the shopping cart screens read as "if folded, collapse." The flag should be renamed so that its name matches its meaning. No behaviour should change.

The field isFold is set from initFold's isExpand argument. toggleExpand sets it to true when it shows the view, and collapse sets it to false when it hides the view. So isFold is really "is expanded", and the class Javadoc has to explain that true means expanded. That gap between name and meaning is the whole problem. I could flip the semantics to fit the name, but that would invert every read and assignment and risk a subtle logic bug. Renaming the field to isExpanded keeps every boolean value and condition the same and makes the code read correctly.

The field is public, so every external reader has to move with it. MineShoppingCartActivity and CMShoppingCartFragment both check foldView.isFold before calling collapse(). I'll also grep the wider project, including any other views or bindings, for leftover references. The Javadoc gets updated to match. A test should confirm that initFold(true) leaves isExpanded true and the view VISIBLE, that toggleExpand flips it both ways, and that collapse() clears it, sets the view to GONE, and notifies the listener with false.